The ad adapters do not agree on how they decode their embedded strings. The splash adapter calls a nested `StringDecoder.StringDecoder.decode` form. The interstitial and native adapters use `codec.StringDecoder`, and the reward video adapter imports `cipher.StringDecoder`. These are several parallel entry points for the same job, so the adapters are hard to maintain and easy to break if one of them is moved or removed. Every adapter, the splash adapter included, should resolve its log tags, report labels, extra keys, error messages and reflected field name through one shared decoding helper. Behaviour must stay exactly the same.

Today `SplashAdAdapter2` resolves every literal it needs through `StringDecoder.StringDecoder.decode(byte[], byte[])`. That covers the platform comparison in the ad-info update, the `extValue` label, the verbose log tag and message pairs, and the format string for `onNoAdError`. It also covers the 12100 error messages, the three `localExtra` keys for width, height and the boolean flag, the field name passed to `getDeclaredField`, and the action and show labels passed to `reportAction` and `reportShow`. The doubled `StringDecoder.StringDecoder` form is unclear, and the sibling adapters reach the same job through differently named packages. That inconsistency is what I want to remove.

The project is settling on one helper, `app.config8.StringDecryptor`, with a static `decrypt(byte[], byte[])`. The interstitial, reward video and native adapters are being moved to it in the same pass. For this file I will replace each `decode` call with `decrypt` on that class and keep exactly the same two byte-array arguments at every call site. I am not touching any argument, any surrounding control flow, the `trackStep`/`measureScale` calls, or the 12100 codes.

I will write the fully qualified `app.config8.StringDecryptor` inline rather than import it. This file already refers to things by qualified paths such as `AdUtils.DeviceInfo` and `AdUtils.LogUtils`, and the native adapter uses the same inline-qualified style for the new helper. That way the change stays within the call sites, and I don't need to work out how the old nested name got into scope. Importing the class would also work, but the interstitial and reward adapters keep an import because they already had one. Here I'd rather not add a new import next to whatever currently brings in `StringDecoder`. I still need to check this file's import block: if a `StringDecoder` import is left over and unused it should go. If nothing else in the project uses the old decoder classes, they can probably be retired separately.

The main risk is behaviour drift rather than compilation. If `decrypt` does not return the same strings as the old `decode` for the same inputs, several things break quietly. The platform `equals` check would stop matching, so network name, codeId and ecpm would not be filled in for reporting. The `getDeclaredField` lookup would throw `NoSuchFieldException`; it is caught and only printed, so the replacement listener would silently not be installed, and show-phase callbacks would go to the original listener. The `localExtra` keys would stop being recognised by the SDK. `String.format` would fail or garble the error if the format string no longer takes the code and full error info. None of these fail loudly, which is why equivalence matters more than anything else here.

The other adapters get the same mechanical substitution. They use the same argument shapes, so the consistency holds across splash, interstitial, reward video and native. Any remaining callers of the old decoder in files I haven't converted still need a look, so that nothing is left pointing at a class that may be removed.

A test should pin down the observable outputs rather than the helper itself. With a stubbed `ATAdInfo` and a `reportEvent` whose platform matches, the ad-info update should set platform, codeId, ecpm and extValue as before. `onNoAdError` should produce an error message that contains the error code and full error info. The `localExtra` map handed to `setLocalExtra` should carry the expected keys for width, height and the flag. After `showSplash`, the reflected listener field should hold the adapter's own listener. Also, an invisible container should still produce `onError(12100, …)` with the same message as before.